After a user signs in by phone and enters the verification code, the app stays on the phone sign-in screen instead of moving on. A verified code should take the user to the splash screen, which signs them in and continues to home, with the sign-in screen closed. Without this, phone sign-in never completes from the user's point of view.

In the success branch of the send-code request, PhoneAuthActivity builds a PhoneVerificationFragment and gives it the pending code and the authentication, but it sets no code-sent callback. The fragment therefore keeps its default onCodeSent, and nothing navigates once the code is verified. I'm adding a small callback class next to the activity. It starts the splash BaseActivity with the "phoneAuthCallbackFlag" extra and FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. I construct it with the activity and pass it to otpFragment.onCodeSent. The callback reads otpRequestCode from the activity, so that field can no longer be private. A lambda inside the activity would also work, but a named callable keeps the navigation in one small piece. The integer argument it takes is unclear and I leave it as it is.

The test should begin at the launcher and go through "Log in" and the phone button to reach PhoneAuthActivity, not build it directly. It should verify the code for the seed user's number and check that the sign-in screen is finishing. The next started activity should be the splash screen, and after a simulated location it should lead on to MainActivity. The AppStart helpers need launcher() and next() split out to support this.